Across the project, long values are narrowed to int by boxing them with the deprecated `new Long(...)` constructor and then calling `intValue()`. Newer JDKs warn about this constructor and mark it for removal, and each call allocates an object for no reason. The conversions should use plain narrowing instead. The int values they return, including the low-32-bit truncation, must stay exactly the same.

In this class, `getIntWartoscKomorki` (both overloads) and the static helpers `getNrLiniZAdresu`, `getNrBajtuWStronieZAdresu` and `getNrBajtuWLiniZAdresu` all box a long into `new Long(...)` and then call `intValue()`. Some of them first store it in a temporary `Long temp`. `Long.intValue()` is defined as a narrowing primitive conversion, so it keeps only the low 32 bits. The existing comment says exactly that. A direct `(int)` cast gives identical results, including for values that do not fit in an int. I prefer the cast to `Long.valueOf(x).intValue()` or `Math.toIntExact`. `valueOf` still boxes for nothing. `toIntExact` would throw on overflow, which changes behaviour. The masked results here are probably small anyway, but I don't want to depend on that. I keep the parentheses around the mask-and-shift expressions so the cast applies to the whole result and not only to `adres`.

The same pattern appears in the cache, page-table, register, memory, segmentation and paging classes, and in the two panels that also narrow with `new Double(...).intValue()`. The panels can use `getX()` directly. All of these should be converted together so the deprecation warnings disappear. A test should pin the conversions: a line number taken from an address, a byte offset, and the cell read-back through both `getIntWartoscKomorki` overloads. It should also check that a stored long above `Integer.MAX_VALUE` still truncates the way it did before.